The battery screens no longer build against the updated SDK: the manufactured-date data class now exposes year, month and day through getters instead of public fields, and the same happens across the UX module. The battery view also never subscribes to the remaining flight time, so it never shows that value. Both need fixing so the screen compiles and shows it.

The production date for each battery index is built from the SDK's Date object by reading its year, month and day fields directly and joining them with dashes. With the SDK update those data classes hide their fields behind getters, and the same shift hits the RTK station info, custom network settings and coordinates elsewhere in the module. The straightforward fix is to call getYear(), getMonth() and getDay() in both manufactured-date branches. I keep the exact concatenation so the output format does not change: no zero-padding, so a single-digit month or day stays one digit. I am not adding a formatter here because that would change the visible string, which is a separate decision. The sibling battery details view model needs the same getter change.

The listener registration block subscribes to the self-discharge and temperature keys but not keyRemainingFlightTime. I add it with the same getAndAddListenerValue call and false flag as its neighbours. The value handler probably already covers that key, but I still need to check that it does. A test should confirm that a date with year, month 3 and day 5 yields the same unpadded "year-3-5" string for both indices, and that a remaining-flight-time update reaches the view model.